Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (CircularSeekBar), (TextView) or (PortionView). These casts are redundant noise, and lint and the IDE flag them. The code should read cleanly and keep its current behavior.

In SurpriseFragment.onCreateView I cast the results for the picker, the range view and the subtitle button to CircularSeekBar, PortionView and TextView before storing them in mSeekBar, mRangeView and mSubtitleButton. The same habit appears in the tab views, the preference onBindView overrides, the dialog fragments and the list fragments. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings.

I drop only the casts and change nothing else. The inferred cast still happens at runtime, so a wrong view type still fails with a ClassCastException, and null returns still reach the existing null checks in the preference classes. One catch: this depends on compiling against an SDK where findViewById is generic, so the compileSdk setting needs a check. Places that use the result directly, such as calling setOnClickListener on button_next, need no change. A build that compiles cleanly, plus a smoke pass through these screens, is enough to confirm behavior is unchanged.